Parameter values such as int arrays, nested int arrays, byte arrays, object arrays and lists end up shared between whoever holds them. A change made through one holder's copy then quietly alters another holder's copy. I want a simple way to get an independent copy of such a value, so that each holder can edit its own.

RFIDObjectHelper already converts parameter values. It hands off to ObjectHelper.figureOutObject, and it has private helpers such as toInts that return the same int[] instance when given one. Nothing in it produces a copy, so anyone who holds a value, say a default taken from a parameter definition, holds the same mutable array or list as everyone else. I'm adding a public static cloneObject(Object). It clones int[] and byte[]. For int[][] it clones each row and keeps null rows as null. It copies a List into a new ArrayList, cloning each element recursively. Other values are returned as they are.

Object[] gets only a shallow clone, so its elements stay shared. A general reflective deep copy would be heavier than these known shapes need. A test should check that changing the copy leaves the original alone for int[] and int[][], including null rows and nested lists. It should also check that strings and other values come back as the same instance, and that null comes back as null. Callers probably still need to be switched over to use it.